The test classes for messages, collections and home each carry their own private copy of the same reflection helper. The helper reads whether a SwipeToLoadLayout's refresh spinner is still running. The copies are identical, so a change to how that state is read would have to be made several times. The tests should share one helper, and each test should keep asserting exactly what it asserts today.

MessageJobsTest defines a private static refreshing(SwipeToLoadLayout) that reads the private mRefreshing field through reflection. It wraps any ReflectiveOperationException in an AssertionError. One test uses it twice while waiting for a refresh to finish: once for the likes tab after a forced failure of "myNewsLikeList", and once for the comments list after it is shown again, where the wait also requires 10 items. CollectionJobsTest and HomeJobsTest hold the same body; HomeJobsTest's copy is package-private rather than private. The duplication exists only because each class grew its own copy. AppTestSupport already keeps the shared waiting and reflection helpers (await, failNext, the reflective call counting), so that is where the single public refreshing belongs. It needs an import of SwipeToLoadLayout there.

I keep the behaviour the same: same field name, same AssertionError wrapping. That way every await condition means exactly what it did before. In this file I delete the local method and point both awaits at AppTestSupport.refreshing, and I drop a stray blank line. The other test classes need the same edit. HomeJobsTest's package-private copy could have been reached from elsewhere in its package, which probably needs a look before it goes. No new test is needed. The existing awaits still have to pass, and a misspelled field should still fail loudly rather than read as "not refreshing".